Messages loaded from the local store, whether by history, keyword search, sender or object-name filters, come back as plain base message records. They lose details that the richer message model carries and that the chat list depends on, such as the message text. Every path that reads stored messages should return the richer message objects, so that results look the same as live messages. Saving a message should likewise take that richer model when converting for storage. Otherwise screens built on stored history show less than screens built on live traffic.

Today the static helpers `searchByContent`, `fetchByObjectNames`, `fetchHistory` and `fetchBySender` all follow one pattern. Each asks the DAO instance for raw `Message` rows, using `MessageUtils.toConversationTypeLegacy` for the type. Each then passes them through `MessageConverter.toMessageInfos(messages, currentUid)` and post-processes each `MessageInfo` in a loop. `saveMessage` goes the other way and hands a `MessageInfo` straight to `MessageConverter.toRongMessage`. The trouble is that `toMessageInfos` builds only the base type. Any field that lives on the richer message class in `app.message4` is never filled in for stored messages. Downstream, `ImMessageStatus` is about to copy `prohibited` and the text of a `TextMessage2` or `ChatCardContent`. Those values have to exist on what the store returns.

The fix is to have all four read paths call `MessageConverter.toUPMessages` instead. The return type stays `List<MessageInfo>`, so the post-processing loops and every caller keep compiling unchanged. For that assignment to type-check, `toUPMessages` probably returns a `List<MessageInfo>` whose elements are `UPMessage` instances, and that needs a look. I prefer this to widening the public signatures to `List<UPMessage>`, which would ripple through listeners and `Result2.setMessages`. I also prefer it to adding fields to the base class, which would blur the line between the two models. On the write side, `toRongMessage` probably now expects a `UPMessage`, so `saveMessage` casts its argument.

That cast is the edge I worry about most. If any caller still builds a bare `MessageInfo` and saves it, the call throws a `ClassCastException`. That exception is raised before `insertMessage` runs, so the failure-swallowing the method comment describes does not cover it. Before relying on the cast I need to check every caller of `saveMessage` to confirm it passes the richer type. Changing the parameter type would be cleaner, but it widens the change, so for now I keep the signature and verify the callers. Empty or null results matter too. The existing `results != null && !results.isEmpty()` guard stays in place, so `toUPMessages` should handle an empty or null input the same way `toMessageInfos` did.

Beyond this file, the converter must expose `toUPMessages` and accept a `UPMessage` in `toRongMessage`. Any other reader of stored messages that still calls `toMessageInfos` should probably move over as well. Tests should pin down three things. First, each of the four fetch helpers returns elements that are instances of the richer class, with text and prohibited state carried through for text and card messages. Second, order and count still match what the DAO query returns. Third, a saved richer message round-trips through `saveMessage` and `fetchHistory` without losing those fields.